Loading the bookmark list modifies the adapter's backing list (owner.items) from the background worker thread while the UI may still be reading it. This can cause inconsistent rows or crashes. The list contents should only change on the UI thread, with the same rows as before.

Right now doInBackground fetches the root files and folders from bookmarkManager and adds them directly to owner.items, off the main thread. The ListView's current adapter is still attached and can read owner.items during that time. It returns a dummy 0 that onPostExecute ignores. The fix is to build the rows into a local list in the background, return it, and add it to owner.items in onPostExecute. That runs on the UI thread just before the new ItemListAdapter is created. The order stays the same: files first, then folders.

owner.childrenMap is still filled in the background through loadChildren. That is probably fine only if nothing on the UI side reads it during the load, and it still needs a look. The same goes for setExpanded(false) on each SyncDir. A test should check that owner.items does not change until onPostExecute runs, and that afterwards it holds the same rows in the same order.